View holders get a Context from their view binding in two different ways. Some read a `context` property on the binding. Others call `getContext(viewBinding)` with the binding as an argument. Having two helpers for the same thing makes the code inconsistent and harder to follow. I want one shared way, used the same everywhere, and no change to the text any holder displays.

Right now this system-message holder imports the `context` extension from core.app. It uses `viewBinding.context.getString(...)` to pick the added-to-chat or left-chat wording. The male form is used only when `author?.sex == "Male"`. The result then has "null" stripped out. Other holders such as `ScheduleViewHolder` instead call a free function, `getContext(viewBinding)`. Both probably just resolve the context from the binding's root view, so the project carries two spellings of one idea. I am settling on a single receiver-style call, `viewBinding.getContext()`. It keeps the `getContext` name the schedule code already uses and reads like a method on the binding. I am not keeping the property, because a bare `context` on a binding is easy to mistake for a field the binding really has.

The change here is only mechanical. The sex check, the string resources, the format argument and the `.replace("null", "")` stay exactly as they are. The core.app definition has to turn into an extension function. Every file that imports `core.app.context` or calls `getContext(binding)` needs the same rewrite, including the `LayoutInflater.from(...)` calls in `OutgoingMessageViewHolder`. Any place I miss will fail to compile, so the build is the main check. A small test could confirm that each holder still resolves the same strings for a male author, a female author and a null author.